The identify-results screen filters incoming image upload events by comparing the upload type against the bare number 3. Nothing says what 3 means, and it can silently drift from the value the sending screens use. The check should state its intent: quick-audit (scan) uploads only.

In IdentifyResultsActivity, the getImage subscriber ignores every ImageEven whose uploadType is not 3 and then goes on to handle mFileName. The 3 matches the "extra:upload_type" value that EditPointImageActivity puts on the UploadService intent for scan uploads. The problem is readability and drift, not behaviour. A reader can't tell what 3 means without tracing it back to the sender.

I'll compare against ConstData.UploadType.QUICK_AUDIT and import ConstData. EditPointImageActivity is moving to named constants for its mUpdateType checks, so this fits the shared utility. QUICK_AUDIT has to stay equal to 3, or this screen stops reacting to scan results. That screen still passes the literal 3 into the intent extra, and that probably needs a look later. A test should confirm that a quick-audit ImageEven is handled and that other upload types return early.